Several test classes copy the same few lines that wait for the app to start its next activity and then take that intent from the shadow application. Each copy has a slightly different shape. I want one shared way to get "the next started intent" so the tests read the same and cannot drift apart.

In the picture test, the code takes the shadow application for stub.app and idles until peekNextStartedActivity is non-null. It then builds SelectLocalPicturesActivity with Robolectric.buildActivity and setup, idles again, and finally reads the camera intent. ServedScreen.started already does the first half of this: it idles, takes the next intent and creates the activity by class name. ProfileListRowsTest and AppointmentTest each have their own private nextStarted, and CouponTest and ProfileScreensTest inline the same wait. So I pull the wait-and-take step out of started into a public ServedScreen.nextStarted that returns the Intent without creating anything. started then calls it.

Here the picture test can call ServedScreen.started to bring up the selector screen and then nextStarted to get the camera intent. The other tests' private helpers and inline waits can call nextStarted as well, and their unused Robolectric imports can go.

One difference is that started waits on RuntimeEnvironment.getApplication() where this test used stub.app. They are probably the same application object, but that still needs a look. The existing assertions on ACTION_IMAGE_CAPTURE and the output authority should keep passing unchanged.